The OTP sign-in click listener is hard to read. It casts a field to the very type it is already declared as, and it passes a bare 0 as the toast duration. Maintainers want the redundant casts dropped and the named Toast duration constant used instead, with the listener's behaviour unchanged. This matches cleanup being done across other click listeners.

In OtpSignInClickListener.onClick, both the mode 0 branch and the default branch assign this.activity to a local OTPSignInActivity through an explicit (OTPSignInActivity) cast. Dropping that cast in the assignment, as I plan, only compiles if the field is already declared as OTPSignInActivity. I still need to confirm that declaration before dropping the casts. The invalid-number path calls Toast.makeText(..., "Invalid Phone Number", 0). A literal 0 there hides that it means a short toast. Toast.LENGTH_SHORT is 0, so swapping it in is purely cosmetic.

I am only replacing the casts and the literal. I am not touching the validation order, the otpRequested flag, the getOTP call, or the SignInActivity intent. The other listeners being cleaned up the same way swap the 0 and 1 durations for LENGTH_SHORT and LENGTH_LONG, and 0 and 8 visibilities for VISIBLE and GONE. This keeps the code consistent. The existing cast on binding.phoneInput to EditText stays as it is for now. A test only needs to show the same behaviour: an invalid number still shows a short "Invalid Phone Number" toast and returns early, and the default branch still launches SignInActivity.